Each capture screen (selfie, document capture, document processing, document reading) repeats the same startup work: load the capture layout, check that the library is loaded and the launch parameters exist, and colour and label the action-bar title. The copies are drifting apart and are tedious to keep in line. The screens should share one setup path, with the same failure result and title styling. The selfie screen must still report its own specific error types.

Today every capture activity's onCreate builds an SAUIConfig, calls setContentView(R.layout.sa_capture), checks config.isLibraryLoaded() and the parcelable params, and the document activities on failure log through DebugLogger and finish with code 2. It then finds saCaptureActionBarTitle, sets the action-bar colour and sets the screen's own title. I will move this into BaseActivity as one helper that takes the params and a title. It returns false after finishing with code 2, and true once the title is styled. The document activities then just return when it fails. SAProcessDocument also needs a non-null static bitmap, so it passes null params when the bitmap is missing, which keeps its old three-way check.

SACaptureSelfie is different. Its failure path calls fail() with NOT_INITIALIZED or LIBRARY_NOT_LOADED rather than a bare code 2. So I keep its own check first and call the helper only afterwards, when the helper should always succeed. As a result, the selfie screen now sets its layout after that check, so fail() runs before any content view exists. fail() probably doesn't depend on the layout, but that still needs a check. SAUIConfig no longer needs importing here. A test should confirm the title text and colour on each screen, and the result codes when params are missing.